Only one test in the live TV test class resets the in-memory count of used previews before it runs. Any other test in the class could inherit a leftover count from an earlier test. Every test there should start from the state of a fresh process.

The guest preview test starts by clearing the static `FreeAttemptsCount` on `CLiveAccount` through reflection, setting it to 0. Only then does it launch `AppHost` and step into Live TV. Because this setup sits inside the test body, it covers that one test only. The field is static, so it persists across tests in the same JVM. Any test added later would see whatever count the previous test left, and results would depend on test order. The test also has to declare `throws Exception`, but only the reflection code needs it.

I am moving the reset into a JUnit `@Before` method, named for the precondition it sets up, and importing `org.junit.Before`. The reset then runs before every test in the class. The test method keeps only the guest flow and no longer needs the throws clause. I could clear the field after each test instead, but a reset before each test protects even the first test from state left by other test classes. The test's own assertions about the preview loop stay as they are.